Response handlers across the app check for success by comparing the server code against a bare 10000 literal, repeated in many screens, including the share-code check during registration. The success code should have one shared definition, so screens agree on what success means and a change happens in one place.

In RegisterActivity, checkShareCode compares bean.getCode() against the literal 10000 before it rereads the form fields and carries on with registration. The same magic number is repeated in many activities and fragments: the letter screens, invite friends, meeting edit, live advance, likes, notes. Each one is an independent copy that can drift. The network layer is the natural owner of server response semantics. So I want a named success constant on IRequestApi in the net package, and every handler should reference it. I will not add a helper method on each bean type. The beans differ (CommonDataBean, CommonJavaDataBean and others), and a constant keeps the change mechanical, with no change in behaviour.

The constant has to hold exactly 10000, or every screen changes how it behaves. Each touched file needs the IRequestApi import. The comments that still say "10000" stay accurate as long as the value matches. A test could assert that the constant equals 10000. It could also check that checkShareCode proceeds only for that code.